In the nested category list, scrolling sometimes shows a category with field values that belong to a different category. A row whose category has an empty field still displays the old text from a recycled row. Each row should show only its own category's values, with empty fields left blank.

Right now `onBindViewHolder` in `NestedBookAdapter` writes `getCatField1()` through `getCatField5()` only when `Utility.isNotEmpty` is true. When a value is empty, the matching view keeps whatever text it already had. RecyclerView reuses holders, so a holder bound earlier to a category with filled fields keeps that text when it is rebound to a category with empty ones. The cover and `categoryName` are set on every bind, so only the five field views are affected.

The fix is an else branch that calls `setText(null)` on each of the five fields. The new comment says clearing the text hides the view. I should check that against the layout or the view class, because that behaviour is probably not automatic for a plain TextView. `BookDetailAdapter` has the same pattern for author and its five fields and needs the same treatment. A test should bind a holder to a category with all fields filled, rebind it to one with empty fields, and check that every field view's text is empty.